When the photo viewer is opened from somewhere other than the post view, its menu has a delete row, but tapping it does nothing, so the photo's post cannot be removed from there. Tapping the row should ask for confirmation and then delete the post on the server. On success the user should see a confirmation and return to the previous screen; on failure, an error message should appear.

In the viewer's menu dialog, the other rows get click listeners, but `areaDeleteMenu` has none, so the row is inert. `deletePost(AlbumPhoto)` is also only a stub: it shows the progress dialog through `ProgressDialogHelper.show` and nothing else. No request is sent and nothing ever dismisses the dialog. I'll wire the row like its siblings: dismiss the menu dialog, then call `showDeletePhotoDialog(selectedPhoto)`, which probably leads to `deletePost` on confirmation. That routes the action through the existing confirmation step rather than deleting straight from the menu. I'll then fill in `deletePost` with a `JsonWorker` posting `BaseProtocol.deletePost(photo.getPostId())`. Every path has to dismiss the progress dialog. On success the user gets the `delete_complete` toast, the viewer sets result 1000 so the caller can probably refresh, and it finishes. On error it shows `Utility.showResponseErrorToast`.

The test logs in as alice and opens her "Sunset" photo with `from_where` set to 6, the entry point whose menu has the delete row. It picks the delete row and taps the confirmation dialog's negative button, which is the confirming one here. It then waits for the activity to finish and checks that alice's posts no longer include "Sunset". That pins down both the server-side deletion and the viewer closing.